The artist follow-sync code transforms its network responses with a call named `f`, whose meaning is unclear and which doesn't read as a standard reactive operator. Anyone maintaining the follow/unfollow sync or the collected-artist paging has to guess what it does. The chains should use the standard operator for mapping a stream's value. Results must stay the same: the status map and paged artist data.

Today `ArtistCollectSync` picks a call based on `firstStatus`. `FOLLOWING` goes to `collectArtists`. `NONE` and every other status go to `deleteCollectArtists`. Each result is then passed through `.f { it.getArtistStatusMap() }`. The two paging loaders, `loadMyCollectArtists` and `loadUserCollectArtists`, also use `.f { response -> ... }`. That turns the response into a list of `Artist` and calls `toPageData` with `totalNum`, `hasMore` and `nextCursor`. In every case the lambda reshapes the single emitted value, which is what `map` does on an RxJava stream. The short name `f` just hides that. I'll call `map` directly. I could keep `f` as a thin helper that forwards to `map`, but that adds indirection for no gain. I also need to check whether anything else still depends on `f` before I drop it.

One thing to watch: inside the paging lambdas, `response.artists.map { it.toArtist() }` is Kotlin's collection `map`. It stays as it is and must not be confused with the stream operator. The declared return type `io.reactivex.q<PageData<Artist>>` has an unclear name. I need to confirm that `map` on it still yields that same type. Other callers that use `f` probably need the same change. Tests should pin down three things. `FOLLOWING` goes to the collect endpoint, and `NONE` and other statuses go to delete, each producing the status map. Paging keeps total, has-more and cursor intact. The user loader still requests a page size of 50 with no caching.